The view binding classes for the launch screen and the other screens depend on helper types in the y1 package with unclear names (a_2, b_2.a). They also expose no root view through the standard binding interface. This makes them hard to read and awkward to use with code that expects ordinary AndroidX view bindings. The bindings should implement the standard ViewBinding contract, return their root layout, and look up child views with the standard AndroidX helper.

Right now ActivityLaunchScreenBinding implements a_2. It finds animationView and progress through b_2.a(rootView, id), and rootLayout is just rootView cast to ConstraintLayout. The missingId block breaks out on the first null lookup, leaving id set to that child. Neither a_2 nor b_2 says what it is. The class keeps rootView in a private field but offers no getRoot(), so nothing outside can get the root through a common interface. The AndroidX viewbinding library already provides the interface, ViewBinding, and the lookup helper, ViewBindings.findChildViewById. I'll switch to those instead of renaming or wrapping the y1 types, so callers and tooling can treat these classes like ordinary bindings. I'm assuming b_2.a does the same child-by-id lookup; that is worth a quick check. The lookup order, casts, null checks and missingId breaks all stay as they are, so the reported missing id is unchanged.

The other binding classes get the same treatment: ActivityCustomTabs, ActivityBottomMenu, FragmentUserProfile, FragmentAdditionalServices, FragmentReferralPromoCodes and others. Each needs a getRoot() that returns its ConstraintLayout. FragmentReferralPromoCodesBinding also uses R.ViewId.* where the rest use R.id.*, so that needs to be made consistent. The build also needs the viewbinding dependency. A test should inflate each layout and check that getRoot() returns the root layout. It should also check that a layout missing, for example, R.id.progress fails and names that id.